The journey map overlays call the Google Maps API through single-letter method names like `a`, `b` and `e` on markers, marker options and the info-window adapter. These names are unreadable and tie the code to one particular build of the library. The overlay code should use the public Maps API names, such as the info-window callbacks, marker title, and showing a marker's info window, so that it is readable and can be maintained and compiled against the normal library.

In AbstractJourneyOverlay, the overlay's info-window adapter methods are named `a(Marker)` and `b(Marker)`, and both return null here. Marker options get their title through `.a(details[0])`, and the first and last markers open their popup through `marker.e()`. These are the API's info-window hook, content hook, title setter and show-info-window call under names nobody can read. I am renaming them to `getInfoWindow`, `getInfoContents`, `title` and `showInfoWindow`. Behaviour stays the same. The first marker's and the last marker's windows still open, and both adapter methods still return null in the base class.

This cannot stay inside the one file. The `@Override` annotations must match the JourneyOverlay interface and the `GoogleMap.InfoWindowAdapter` contract, so JourneyOverlayManager needs the same renames. That includes `marker.getId()` in its lookup and the delegation to `overlay.getInfoContents`. Subclasses such as TransportLineOverlay also override `b(Marker)` and read `marker.d()`, so they have to move to the new names in step. If any subclass keeps `b`, it silently stops overriding and shows no custom popup. The build catches that only where `@Override` is present, so I still need to check every JourneyOverlay implementation. A test should check that a TransportLineOverlay marker still gets its custom content view with the stop name as title, and that the first and last markers open their info windows.